The web page asks the app for sports data, but it only ever gets today's step count. The weight, exercise and target steps the user sets from the page are never handed back. The page needs those saved values, together with today's steps, so it can show what the user set.

Right now getSportsBean in DataHelper builds a fresh, empty HToolSportsBean and fills only dayStep from SpUtils under "KEY_DAY_STEP". The bean is getting weight, sportsText and targetStep fields, but nothing stores or reads them, so the page would always get nulls. I'll put the storage in its own class, SportsRepo, which keeps one JSON string in SpUtils. The settings page writes through it, and DataHelper reads through it. That keeps serialization out of DataHelper. DataHelper builds the repo in its constructor from the Activity it already receives.

If nothing is saved yet, or the JSON parses to null, createBean has to return an empty bean, not null. dayStep still comes from the step counter and overrides whatever the JSON holds, so today's steps stay live. The settings page probably still needs a look to make sure it calls save. A test should cover two cases. With nothing stored, the bean has only dayStep. With weight, sportsText and targetStep saved, getSportsBean returns them alongside the current step count.